When a recording fails to prepare or start, the teacher screen still lists it as if it exists. Players and recorders are also never freed: on failed loads, on repeated plays, when the screen goes away, or after a failed stop. Failed recordings should not appear, and audio resources should be let go.

Today the recording method catches the IOException from prepare() or start() and only logs it. It still assigns the recorder to mediaRecorder and appends a FileToShare to listOfRecords. The old comment even admits the entry is added on failure. So a dead recorder stays referenced and the list shows a file that was never written. startPlaying builds a fresh MediaPlayer on every call without releasing the previous player. A failed prepare there only logs and keeps going. onCleared releases nothing. I'll release the recorder and return early in the catch, so nothing is assigned or listed. I'll release any existing player before creating a new one, and release and return when the player fails to prepare. Both recorder and player get released in onCleared.

The fragment's stop path also needs work. On IllegalStateException it should release the recorder and clear isRecording, so the flag doesn't stick at true. Its comment needs updating to match. A test should check that a failed start leaves listOfRecords unchanged, and that starting playback twice releases the first player.